Screens that call a service and read its result still cast that result to the concrete response bean before calling getRecords(). The service's result type should be precise enough that callers read records directly, with no cast and no import of the bean class just for the cast. Then a mismatch shows up at compile time instead of as a runtime cast failure.

Today, in MoneyBankcardBind, after doService on the QueryDic query returns error code "0", the code casts query.getResult() to QueryDicResponseBean to reach getRecords(). It imports that bean only for the cast. The cast is needed because getResult() apparently returns a more general base type. The other list screens already call getResult().getPageCount() without a cast, which suggests getPageCount lives on that base type while getRecords does not. The fix belongs in the service layer: the services probably need to carry their response type as a type parameter, so getResult() returns the specific bean.

Once that is in place, the cast and the now-unused import can go here and in every sibling screen: MoneyInDnapay1, MoreMessageList, and the MineList* activities. Each one does the same thing for its own service. Behaviour does not change. The "0" guard, the "请选择" placeholder row and the record loop all stay as they are. I still need to check that QueryDic's declared result type really exposes a List of QueryDicRecord. The check that matters is that all of these screens compile with no unchecked-cast warnings.